The GDT ad initializer no longer compiles against the current ServiceSingleton API. It reads the ad config's enabled flag as a property and reports the SDK start result through a setter name the service no longer offers. It should build again and record the start outcome as before.

Right now GdtAdInitializer.setListener bails out early when ServiceSingleton.getAdConfig().isEnabled is false, using property syntax. It then calls GDTAdSdk.start and, on success or failure, calls ServiceSingleton.setSdkStarted with true or false and marks the per-name state store with a timestamp. The service-side API has probably moved to an isEnabled() method on the config and a setReady(Boolean) setter. Other adapters in the same module are being aligned to similar accessor and setter shapes, such as DefaultAdPolicy.INSTANCE.setReady and AppContext.getContext(). So this file just needs to call those names.

I keep the behaviour identical: the same early return, the same true/false passed on start success or failure, and the same markWithTimestamp calls and logging. I don't add a shim on ServiceSingleton to keep the old name alive, because the other callers are moving as well. A test should check that a disabled config skips start entirely, and that each start callback sets readiness and the state store to the matching value.